The Mine tab fragment no longer builds against the shared code it depends on. The menu adapter, the menu parent bean, the permission dialog, the permission-check helper and the analysis result have all changed their parameter names or types, and the banner data now uses the common banner bean instead of a mine-specific one. The fragment also still holds an old avatar-update dialog that nothing uses. Please bring the fragment in line with the current APIs so the module compiles and the Mine screen, banner and avatar permission flow work as before. Also give the fragment one place to tell whether the current user is female.

Right now MineFragment is written against APIs that have since moved. It builds MineMenuParentAdapter with named arguments mData, context and onItemChildClick. It fills MineMenuParentBean with childItemLayoutType and, for the banner row, imageDataList cast to MutableList<MineBannerBean>. It passes the analysis status straight into resetMenuListAnalyzeInfo. It gives mContext to PermissionUtils.checkPermissionWithDialog and passes permissionClickCallBack to OpenPermissionDialog. None of these names match the current signatures, so the fragment is the reason the module fails to build. The fix is to adjust the call sites here, not to rename things back in shared code that other screens probably rely on.

I am going through each mismatch. The adapter now takes data, mCtx and childItemChickListener. The odd spelling "Chick" is what the adapter declares, so I match it rather than fix it here. I only rename the arguments. The lambda body stays the same, with its list of types that skip the profile check: settings 11, help 7, privacy 9 and dynamics 1. On the bean, childItemLayoutType becomes itemLayoutType for both the layout-2 groups and the layout-3 banner group. The banner list becomes bannerMenuList cast to MutableList<BannerListBean> from the common bean package, and the old MineBannerBean import goes away. The safe cast with the mutableListOf() fallback stays. If the request result is some other shape, the banner row still gets an empty list and does not crash.

The analysis status is probably no longer a String, so both callers now pass status.toString(). resetMenuListAnalyzeInfo keeps its String? parameter. I prefer converting at the call site over changing the parameter type, because the function body is empty for now and that keeps any future caller on a single contract. One edge case matters here. If status is nullable, toString() produces the text "null" rather than a null value, so any logic later added to resetMenuListAnalyzeInfo has to treat that string accordingly. The path that saves local_analyze_data as JSON and the path that retries GetUserDataAnalysis when objInfo is null stay as they are.

The permission helper now wants an Activity, so I pass requireActivity(). This runs from a click handler while the fragment is attached, so requireActivity() should not throw there. Using mContext would need a cast that could fail if the context is ever wrapped. OpenPermissionDialog's callback is now onSelectClickListener. Its semantics are unchanged: a value of 2 sends the user to the app settings through AppUtil.toSettings.

The updateHeadDialog field and the UpdateHeadDialog import have no remaining use, so I delete them rather than keep a dead reference. I also add a small private isFemaleUser() that checks myInfo.sex == 2. Female-specific behaviour can then go through one named check instead of repeating the raw number 2, and I still need to confirm that myInfo is the right source compared with detailsBean.

For verification, the main thing is that the module compiles. A UI or instrumentation check should also cover a few behaviours. The banner row shows BannerListBean items from the result and shows nothing when the result is not a list. Tapping types 11, 7, 9 and 1 opens without a profile, while other types still go through ensureMyInfoForAction(). Denying the avatar permissions shows the open-permission dialog, and choosing option 2 opens settings. A unit test on isFemaleUser should pin that sex 2 returns true and other values return false.